The SDK package doesn't compile because several files refer to types that are never declared anywhere. These are the semantics scope, the RuSend screen's store action and analytics event, the analytics tracker base, and the named event interface. We need those declarations so the code builds and its analytics and semantics code can be checked by the compiler.

Files in this package use a SemanticsScope type, for example ApplyStringValueAction, which is a (SemanticsScope) -> Unit. They also refer to a SendAnalyticsEvent marker that RuSendScreen is about to implement alongside AnalyticsEvent2, to a Tracker base for analytics backends, and to a NamedEvent interface. None of these resolve. I'm adding them next to the existing shared declarations such as ScrollAnalyticsParams. I'm making SemanticsScope a typealias for SemanticsPropertyReceiver, not a wrapper class, so the semantics lambdas can call set and assign role directly. That matches the ApplyStringValueAction rewrite to SemanticsProperties.ContentDescription and Role.Image. SendAction stays a sealed interface with only Initial, because only opening the screen maps to an event. Tracker gets abstract setUninstallToken, isSupported, trackEvent taking ViewParamsMap, and setUserId.

The imports now being added to the pointer and semantics files fix a similar resolution gap. I still need to check that AnalyticsEvent and ViewParamsMap exist with the signatures Tracker expects, and that existing tracker subclasses override exactly these four members. A compile of the module is the real test. A small unit test could also check that ApplyStringValueAction sets the content description and the image role.